The binding base classes that only hold views, ToolbarFormBinding3 among them, still extend the full ViewDataBinding. The goal is for all of them to move to the lighter shared binding base that the rest of the package is adopting. This keeps every view-only binding on a single common parent.

ToolbarFormBinding3 is an abstract base for a toolbar with a back icon, a header layout, a search field and a title. Its constructor calls super(bindingComponent, root, 0) on ViewDataBinding and then stores the views in final fields. It tracks nothing observable and only holds views. Its siblings, such as LabelBinding, SingleTextBinding4, ViewPagerBinding and AppBarBinding, are being moved the same way, so this class should follow.

I'll make it extend ShrunkViewDataBinding and import that type. The ShrunkViewDataBinding constructor takes its arguments in a different order: the int first, then root, then bindingComponent. So the call becomes super(0, root, bindingComponent). The easy mistake is keeping the old order, which would not compile, so I need to reorder the arguments, not just rename the parent. The value stays 0, because only AppBarBinding passes 1. The public constructor signature stays the same, so generated subclasses need no changes. The old ViewDataBinding import stays in place. A test should check that the views arrive in the right fields and that the root and component reach the parent correctly.